The complaint management list crashes when an item arrives with no button list at all, instead of an empty one. Such items should simply hide the action bar, as items with an empty button list already do. Separately, the adapter attaches a scroll listener to its RecyclerView and never detaches it. When the adapter is detached or swapped out, that listener should go away too, so scroll callbacks don't keep firing into a stale adapter.

In onBindViewHolder, the action-bar block calls btnList.isEmpty() directly. If the server sends an item whose button list is null, that call throws a NullPointerException while binding, and the whole list goes down. The comment says an empty button list hides the whole action bar, and a missing list should mean the same thing. So I'll guard with btnList == null || btnList.isEmpty(). That takes the existing branch that sets llEventCollection, tvIntervention and tvFinish to GONE, rather than defaulting the list somewhere else. Whether other btnList uses later in the bind path are only reached in the non-empty branch still needs a look.

onAttachedToRecyclerView adds an anonymous OnScrollListener that is never removed. If the adapter is detached, or the RecyclerView gets a new adapter, the old listener stays registered and keeps running its onScrolled logic. I'll keep a reference in a scrollListener field, assigned inline where it's added. Then I'll override onDetachedFromRecyclerView to remove it, null-checking in case detach comes without a prior attach. The field holds only the last attached listener, which is fine for the usual one-RecyclerView case. A test should bind an item with a null button list and check that the three views are GONE without an exception. It should also check that after the adapter is detached, the RecyclerView no longer invokes the listener.